Several client-related methods on the main window actions interface and its base decorator have parameter names that are vague or misleading. Examples are "ab" and "email", "stringValue" and "option", "objectValue", "searchText", and "firstName" beside "clientFirstName". The interface's own doc comment warns that the two String arguments of openClientFile are easily swapped. I want consistent, meaningful names: the client name, the pending action to run afterwards, and a quick-add flag on saveClient. That way callers and implementers can tell what each argument means and are less likely to pass them in the wrong order.

Today the decorator forwards openClientFile, finishClientSave, searchClient and showClientDialog straight to the decorated instance. It also forwards the seven-argument saveClient the same way. For openClientFile the parameter names differ between the interface and the decorator, and none of them describes the value. For openClientFile the interface says firstName and clientFirstName while the decorator says ab and email, although the same two Strings are meant. The interface's doc comment already notes that these Strings share a type on either side of the ClientID, so the compiler cannot catch a swap. Names that don't even agree make that swap more likely.

I'll rename the parameters in both the interface and the decorator so they match. The first String becomes clientName. The trailing String or Object becomes pendingAction, and the last boolean of saveClient becomes quickAdd instead of custAlternateNoValid. I considered introducing a parameter object or a distinct type to make the swap a compile error. That would ripple through every caller and implementation, so for now I'm only fixing the vocabulary. Java parameter names are not part of the signature, so callers and overriding classes keep compiling. The decorator bodies still just forward in the same order, which means behaviour is unchanged.

Other implementations of MainWindowActions, including the concrete controller, probably still use the old names. They need a look so the whole project agrees, along with any Javadoc that mentions the old names. There's no behaviour to test. Existing tests that drive these methods through the decorator should pass unchanged. A useful check is that the decorator forwards each argument to the same position it received it in.